The pairing screen's view model still targets RxJava 2 and RxRelay 2, while the rest of the pairing code is moving to RxJava 3 (rxjava3 core, rxjava3 kotlin extensions, rxrelay3). Mixing the two versions either fails to build or needs interop shims. The view model should build against RxJava 3 and the current shapes of the helpers it depends on. Its behaviour must stay the same: the busy/creating indicator, share-link creation and error logging.

PairingViewModel imports BehaviorRelay from rxrelay2 and Observable, Single, plusAssign and subscribeBy from the RxJava 2 packages. It calls three helpers by names that no longer line up with the RxJava 3 code around it. In init it composes getBusyAndApply() through RxTransformers.observeSingleMapper() and writes each value into creatingLiveData. logError passes the throwable to a free function recordException2(it). The share-link flow zips auth.getFirstState(), CloudMessagingService.getDefaultFCM() and createShortLink(shareId) before persisting.

The fix is mostly mechanical. I swap every import to io.reactivex.rxjava3.core, io.reactivex.rxjava3.kotlin and com.jakewharton.rxrelay3. The three call sites follow the changed helpers. The Observable transformer is now RxTransformers.observableTransformer(). recordException2 is an extension on Throwable, so the call becomes it.recordException2(), the same as in CodePairPickerViewModel. The auth source is the firstState property, the same one DevicePairingViewModel now uses. I'd rather match these names than keep local wrappers for the old ones, because the sibling view models are already switching and one shape is easier to keep up. An RxJava 2 to 3 interop bridge would also work, but it would keep both versions on the classpath for no real gain.

Some things need care. The zip lambda is typed as (String, String, String), so firstState and getDefaultFCM() both need to be RxJava 3 Singles of String, and that still needs a look. The busy stream relies on switchMap delaying true by 2 seconds so that a sooner false drops it, and the new transformer must keep that timing. A test should check the creating flag, including that a false arriving within 2 seconds suppresses the true. It should also check that a failing zip source skips persisting and only logs the error.